The pull-down refresh header's controller interface has misleading method names: setItemIndex, removeItem and setOffset actually take View visibility constants, getCount returns a pixel height, and refresh only clears an animation. Callers are easy to misread or misuse. Rename the interface and its methods so each name says what it does.

Right now WidgetController describes the pull-to-refresh header, but its names suggest a list-like widget. In RefreshHeaderView, setItemIndex, removeItem and setOffset each pass their int straight to setVisibility, on the arrow, the progress bar and the time text. getCount returns headerHeight in pixels. refresh just calls clearAnimation on the arrow. setTitle sets the hint text and setHint sets the time text. Comments in the implementation already say this for getCount and the three visibility methods, so the names are the problem, not the behaviour. I will rename the interface to PullDownElastic, which fits the existing setPullDownElastic method in PullDownScrollView. The methods become setArrowVisibility, setProgressVisibility, setTimeVisibility, getHeaderHeight, clearAnimation, setHintText and setTimeText. I leave setItemIndexAnimated, getView and startAnimation alone.

This is a pure rename. Every override in RefreshHeaderView and every call site in PullDownScrollView has to move with it: setPullDownElastic, setRefreshTitle, the state change in the move handler, and the release-to-refresh branch. Any other implementers or callers of the interface probably exist and still need a look. The new clearAnimation matches the signature View already has, but since RefreshHeaderView implements the interface and does not extend View, there is no clash there. A test should check that the header states are unchanged. The done state shows the arrow, hides the progress bar and hides the time text when the title is null. The refreshing state hides the arrow and shows the progress bar.